Across the detail screens, adapters and popups, calls to the shared text and visibility helpers wrap their views in throwaway arrays (`new View[]{...}`, `new TextView[]{...}`). Other calls to the same helpers, such as `ViewUtils.setViewsVisible(llTime, llSource)`, already pass views directly. The result is two styles side by side, noisy call sites, and imports that exist only to build those arrays. I want every caller to pass views the same direct way, with no change to what gets shown, hidden or filled in. That keeps the view code readable and easier to review.

Right now `SourceClueDetailActivity` talks to its views through `StringUtils` and `ViewUtils`, but not consistently. `initView` sets the title with `StringUtils.setTextsFromRes(R.string.source_clue_title, new TextView[]{tvTitleBarName})`. It hides the optional rows with `ViewUtils.hideViews(new View[]{...})`, and every setter fills its field with `StringUtils.setTexts(txt, new TextView[]{...})`. The same setters then reveal rows with `ViewUtils.setViewsVisible(llTime, llSource)` and similar calls, passing the views directly. `HousingClueDetailActivity`, `HouseInfoManagerActivity`, `CommunitySelectPopupWindow`, `UserMerchantAdapter`, `IncomeFlowActivity` and `HouseInfoAdapter` mix the two styles in the same way. `setViewsHidden(flag, new View[]{holder.getView(...)})` is the common form in the adapters.

The need is readability and consistency, not a behaviour fix. The wrapping arrays carry no information. In most places they hold a single element and repeat a type the compiler already knows. In a couple of files, `android.view.View` is imported only so `new View[]` can be written. The direct style at the `setViewsVisible` call sites shows that at least that helper takes a variable argument list. I still need to confirm that `hideViews`, `setViewsHidden`, `setTexts` and `setTextsFromRes` are declared the same way, with the views as the trailing variadic parameter. If any of them takes a plain array, its signature has to change alongside these call sites. For `setViewsHidden` and the two `StringUtils` methods, the leading boolean, string or resource id stays first, so a trailing varargs parameter fits without reordering arguments.

I'm choosing to change the call sites rather than add single-view overloads such as `setText(String, TextView)`. Overloads would double the API surface and still leave the multi-view calls wrapped. A varargs parameter covers one view and many with the same signature, and existing callers that pass an explicit array still compile. The arrays the JVM builds for varargs are the same ones the code builds by hand today, so the runtime cost does not change.

Two edge cases are worth a look. The first is nulls. A lone argument whose static type is `View` or `TextView` gets wrapped into a one-element array, even when its value is null. So a null view reaches the helper as an element, exactly as `new View[]{null}` does today. The array itself is never null, so whatever null handling the helpers have per element keeps working. The second is the adapter calls that pass `holder.getView(R.id...)`. That method is probably generic in its return type. I want to check that inference still settles on a single `View` element and that nothing ends up being treated as the array itself. Compiling the project settles this.

Beyond this file, I need to update the matching calls in the other screens and adapters listed above. I also have to drop `import android.view.View` wherever the array expressions were its last use, as in `UserMerchantAdapter` and `IncomeFlowActivity`. In this activity, `View` and `TextView` are probably still used by the bound field types, so I'll check before touching its imports. A search for the remaining `new View[]{` and `new TextView[]{` arguments to these helpers tells me whether any call sites are left.

Since behaviour must not change, the tests should pin down the existing visibility contract. After `initView`, `llTime`, `llSource`, `llSubmitTime`, `llAuditTime`, `rlRemark`, `viewStateParent`, `tvReason` and `viewReasonLine` are hidden. `setSource` reveals `llTime` and `llSource` while `llSubmitTime` stays hidden. `setReason` shows both `tvReason` and `viewReasonLine`. `hideButtons` hides `btnCancel` and `btnOk`. Each setter writes its text into the intended `TextView`. In `HouseInfoAdapter`, a button whose enable flag is false ends up hidden.